The Drive backup flow runs its work as a plain object with a suspend invoke, but the code that starts it hands its body to launch as a (scope, continuation) function, so the backup flow cannot be started that way. It should be startable like the screen's other launched bodies, whether or not a continuation is present, and behave exactly as it does today.

DriveBackupCoroutine today holds the auth result, settings store, scheduler, context and a set of mutable screen states. It exposes only a suspend operator invoke, which sets the busy flag, clears the status message and continues the backup. Launch sites elsewhere, for example the document picker that calls Coroutines.launch with a Function2 block, expect a body that takes (scope, continuation) and can be built with a trailing continuation argument. This class is neither. So I make it implement Function2 and add a secondary constructor that takes the same fields plus an ignored continuation and delegates to the primary one. The override of invoke(scope, continuation) forwards to runAsCoroutineBody, which runs the suspend invoke with the continuation if it is a real Continuation and otherwise blocks via runBlocking.

The state type switches to the project's StateRef alias of MutableStateRef, imported as MutableState so the field types read the same. I still need to check that setFlagValue and the .value accesses work against that type. I keep the suspend invoke as the single body and do not duplicate logic. A test should pin down that the two-argument invoke with a Continuation returns what the suspend body yields. It should check that a null continuation runs to completion in a blocking way. It should also check that both constructors produce the same state changes.